The field that holds the list of available prepaid electricity tokens is spelled "avaliable_token" in the Prepaid screen and in its related PLN content class. The wrong spelling makes the code harder to search and read, and it does not match the "AVAILABLE_TOKEN" JSON key it mirrors. The field should carry the correct spelling in both places, and behaviour should stay the same.

In Prepaid, the private JSONArray avaliable_token is set from the "AVAILABLE_TOKEN" string in the inquiry response. Later its toString() value is put back under the same key when the payment request is built. ContentPLN declares a protected field with the same misspelling. The misspelling is only in the Java identifiers. The JSON keys are already spelled "AVAILABLE_TOKEN", so the wire format is fine, and renaming to available_token changes no request or response content.

I rename both fields and every reference to them: the assignment after the inquiry and the json.put in the payment request. Subclasses of ContentPLN that read the protected field probably use the old name too, so I still need to search the project and fix them, or the build will break. Since this is a plain rename, no new tests are needed. A compile, plus one check that the payment JSON still includes AVAILABLE_TOKEN with the inquiry's array, is enough.